The bank picker popup and several dialogs register row clicks through the adapter library's cryptic names (com.zhy.a.a.b_2, a_2, a(), b()). These are unreadable and fragile. They should use the library's readable item-click API so the click code is clear and maintainable.

Today BankPopup imports com.zhy.a.a.b_2 and calls bankAdapter.a() with an anonymous b_2.a_2. Its a() callback passes the row position straight to listener.onBankSelected as an index into banks, then calls dismiss(). Its b() long-press callback returns false. The trouble is only the naming: nothing tells a reader that a() is the click handler or b() the long-press one. The readable equivalents in the recyclerview adapter package are MultiItemTypeAdapter, setOnItemClickListener, OnItemClickListener, onItemClick and onItemLongClick.

I'm changing the import and the registration call and renaming the two overrides. The bodies and their order stay exactly as they are. The callback still fires before dismiss(), and long-press still returns false. StorePickDialog, PayDialog, OtcTypeDialog, InvoiceDialog, CouponPopup and CouponPopupWindow use the same pattern and need the same edit. The two coupon popups keep returning true from the long-press callback. I should check that BankAdapter and the other adapters really resolve to MultiItemTypeAdapter after the switch. A test should confirm that tapping a row reports that row's position and closes the popup.